In CheckConditionsTask, the database cursors opened while collecting special offer condition items are never closed. This leaks cursors on every run and can exhaust resources or trigger leak warnings. Each cursor should be released once all of its rows have been read.

Both addSODConditionItems and addSOConditionItems run a rawQuery through SFA.get().getDB(). They then walk the rows in a do/while loop on c.moveToNext() and simply return, leaving the Cursor open. The comment in addSODConditionItems even says the cursor is never closed here. Because this task probably runs repeatedly as offers are checked, open cursors pile up until they are garbage collected, or the database complains about leaks.

The smallest fix is to call c.close() at the end of each method, after the if block that wraps the loop. That way the cursor is closed whether or not it had any rows. I'll also update the comment to say the cursor is closed once all rows are read. A try/finally would also cover exceptions thrown mid-loop, and that is worth considering. For now, closing after the loop matches the existing straight-line style. A test should check that both methods close their cursor when the query returns no rows and when it returns several.